PaidPartialInterval's withStart and withEnd build a number-formatting object instead of a paid interval, and it imports PaidInterval from a package other than the interval package. It should return real PaidInterval spans at its own hourly cost, so callers get usable intervals.

Right now withStart and withEnd in PaidPartialInterval call NumberFormats(start, end, hourlyCost). That has nothing to do with intervals, even though both methods declare PaidInterval as their return type. The imports pull NumberFormats and PaidInterval from an outside paid package. PaidInterval belongs in app.interval, the same package as this class, so I can drop both imports and construct PaidInterval directly. withStart should give start to dateTime, and withEnd should give dateTime to end, each keeping hourlyCost. Formatting moves to numbers.NumberFormats.decimalFormat() at the call sites. Callers such as the shortcut chooser dialog then build PaidPartialInterval and PaidInterval themselves.

EarlyEntryInterval declares its own clone() returning EarlyEntryInterval. A plain super.clone() may therefore be ambiguous or resolve to the wrong supertype. I'll qualify it as super<PartialInterval>.clone() and keep the cast, which holds because the runtime copy is a PaidPartialInterval. Tests should pin down the start, end and hourlyCost of both results. They should also check that clone returns a distinct copy that is still an EarlyEntryInterval.